The seller main screen has several problems. When the screen gives up during creation because a check fails, nothing is bound, yet coming back to it still runs the resume refresh and touches unset views. That should quietly do nothing instead. The screen also reads sales times through an older helper, while the settings, break and broker screens load them from the shared sales-time repository. It should use that same source so all screens agree. The winning-number summary still reads the old name for a block's items. Finally, the finance button should open the text replacement screen, not the SMS mapping screen.

Today `onResume` assumes `onCreate` finished normally. It reads the saved date, resets it to today and refreshes the header and summary through lateinit views such as `tvDate`. But `onCreate` can stop early after a failed security check, before any view is bound. Resuming then touches an uninitialised lateinit property and crashes. The simplest fix is an early return at the top of `onResume` when `::tvDate.isInitialized` is false. I use `tvDate` as the marker because it is one of the views that normal setup binds. I should probably confirm that it is bound in the same step as the other views `onResume` depends on, so that its being set really means everything is ready. The alternative is to guard every view access or move the bindings before the check. That is noisier and would build a UI the early exit means to skip.

The header currently gets its session list from the top-level `getSalesTimes` helper. The settings, break and broker screens all call `SalesTimeRepository.loadSalesTimes`. I switch this screen to the same call and swap the import, so the session name and its fallbacks come from one source. `getCurrentSalesTimeId` stays as it is. I still need to check whether anything else in the project imports `getSalesTimes` before it can go.

In the summary, winning numbers are gathered from every record whose `timeOfDay` matches the stored time id. The loop walks `b.entries` on each block. The block type now exposes its items as `lines`, so that loop has to read `b.lines`, each still carrying a `number`. The finance button is simply pointed at `TextReplacementActivity`. The other buttons keep their targets, including `MoreFeaturesActivity` for settings.

A test should pin down two things. Creating the activity in the failed-check state and then driving it through resume must not throw. After a normal start, the header must show the session name taken from the repository's list. A further check can confirm that the winning numbers come from records of the stored time only.